Pausing a download currently suspends its thread, and resuming wakes that same thread. This relies on deprecated thread suspension, and a thread can get stuck while holding locks. Pause should instead stop the download cleanly and keep the partial file, and resume should continue from that partial file. Cancelled tasks should also be dropped from the pool's work queue so they don't linger.

Right now the pool's pause path calls thread.suspend() on the task's thread, and its resume path calls thread.resume(). Both calls are deprecated, and both are risky. A thread suspended in the middle of an I/O write or inside a synchronized block keeps its monitors, which can deadlock anything else that needs them. The pool itself takes synchronized(this) around these calls, which makes that worse. I'd rather the task control itself. Pausing should tell the task to leave its download loop and keep the temporary file. Resuming should start it again from that file. The null check on the thread stays, so a task that has no running thread is left alone. Because pause and resume are methods on the task, the task class probably needs them implemented, including the logic that resumes from a byte offset. That still needs a look.

In the cancel-all loop, each thread gets interrupted, but the task stays in mDownloadWorkQueue. I'll remove each task from the queue there as well. Tests should check three things. After a pause the temporary file is still there and the loop has exited. A resume continues from the existing bytes rather than starting at zero. Cancelled tasks are no longer in the queue.